The flight filter screen, and the flight list and add-meal screens beside it, call the action bar, the slide-transition helper and the JSON parser through short names such as `v`, `w`, `u`, `l`, `j.a.a.a_2.a` and `n.c.c_2`. These names don't match the public APIs of those libraries, so the screens are hard to read, hard to maintain, and probably won't build against the real dependencies. The calls should use the libraries' documented names. Each screen must behave exactly as it does now: the action bar is hidden, closing slides right-to-left, and the airline list loads from the stored JSON.

Today `onCreate` takes the support `ActionBar` and calls `v(false)`, `w(false)`, `u(false)` and then `l()`. The close button, the apply button and `onBackPressed` each finish the activity and then call `j.a.a.a_2.a(ActivityFilterFlightScreen.this, "right-to-left")`. The airline loader reads "AirlineDataJson" from the flight preferences and builds an `n.c.c_2` from it. It pulls the "Airline" array with `f`, loops up to `c()`, reads each element with `a(i)` and each field with `i(...)`, and catches `n.c.b_2`. These names are unclear, and they don't belong to any API the project declares. I want the file to compile against, and read as, the real libraries.

The intent can be read from the surrounding code. The screen is a full-screen dialog with its own close icon, so the four action bar calls mean "show no home, no title, no up arrow, and hide the bar". I'll write them as `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `hide()`. The transition call takes an activity and the string "right-to-left", which is the signature of `CustomIntent.customType` from the intent-animation library, so I'll use that and import `maes.tech.intentanim.CustomIntent`. The JSON calls line up with `org.json`. The root object becomes `JSONObject`, `f` becomes `getJSONArray`, `c()` becomes `length()`, `a(i)` becomes `getJSONObject(i)`, `i(...)` becomes `getString(...)`, and the caught type becomes `JSONException`. I'm not adding wrapper helpers that would keep the short names alive. The point is to get rid of them, and the platform and library APIs are already on the classpath.

Edge cases stay as they are. Only the parse exception is caught. Airlines added before a failure stay in the list and the rest are dropped, as the existing comment says. `getString` throws when a key is missing, so a record without "AirlineImage" still ends the loop at that record. If "AirlineDataJson" was never stored, the constructor gets null. That case probably doesn't surface as a `JSONException`, so it needs a look, but I won't change it here. The result codes are untouched: close sets `RESULT_CANCELED`, apply sets -1, and back sets no result.

The same replacement is needed in the one-way and round-trip flight lists and in the add-meal screen. There `g` maps to `getJSONObject` and `e` to `getInt` for "ResponseStatus", and the explicit `n.c.*` imports are dropped. The other screens that use these patterns still need a search so nothing is left pointing at the old names.

A test should load a stored "AirlineDataJson" holding a few airlines and check that the list has the expected names, codes and images, each with an empty id. A second case should put a malformed record mid-array and check that only the earlier airlines remain and the screen doesn't crash. It should also check that close and back return `RESULT_CANCELED`, that apply returns `RESULT_OK`, and that the action bar is hidden after `onCreate`.